When the goods list loads with no preselected item, the adapter falls back to selecting the first item, but the select-change listener is never told. Screens that depend on that listener stay out of sync with the visible selection. The listener should fire whenever the selection changes.

In the setList overload that takes a selectPosition, the listener is fired only on the branch where a preselected item exists. When mSelectPosition is -1, the code calls setSelectPosition(0). Going by the comment there, setSelectPosition never notifies onSelectChangeListener; it updates state and calls notifyDataSetChanged. So the default selection of item 0 never reaches the listener, and any other caller of setSelectPosition misses the callback too. I'll make setSelectPosition notify the listener after notifyDataSetChanged, passing mSelectPosition and getItem(mSelectPosition), with a null check. Fixing it inside setSelectPosition, rather than adding a second call in the -1 branch of setList, covers every path into it.

I need to check whether any caller of setSelectPosition already calls the listener itself. If one does, it would now fire twice and should drop its own call. The notification sits inside the block that runs notifyDataSetChanged, so it probably only fires when the selection actually changes. I also need to confirm that getItem at position 0 is safe when the list is empty, since the -1 branch calls setSelectPosition(0) unconditionally. The stale comment in setList gets updated. A test should check that loading with selectPosition -1 fires the listener once with item 0, and that a preselected load still fires it exactly once.